When a player feeds taming food to a purple skeleton, the client side runs the same taming logic as the server. It can roll the chance and post chat lines of its own, which may contradict the server's result. The client should only report that the interaction succeeded and leave the roll and the messaging to the server.

In PurpleSkeletonEntity's interaction handling, a valid taming food is consumed first. A player not in creative loses one item, even when at the cap. The code then goes on to the cap check, which counts the player's purple friends within 256 blocks, and after that to the chance roll. Nothing in that path checks which side it runs on, so the client mirror of the player probably does its own roll and may say its own line. That is where the desync comes from. The fix is to return InteractionResult.SUCCESS on the client right after the food shrink. The shrink stays ahead of the check, so the hand shows the same count the server will settle on. I return early instead of wrapping only the roll, because the cap check and the messages are also the server's business.

The test builds a client Level and a Player on it holding beef. It also sets tame_chance_percent to 0, so a client-side roll would have to fail. It then calls interactOn with a freshly created skeleton. It pins down two things: the result is SUCCESS, and the chat that TestWorld records for that player stays empty.